The error listeners that handle failed network requests implement a callback type with cryptic names (com.android.volley.u.a_2, with q and ab as parameter types). Nobody can tell what these are without digging. They should use Volley's readable names, Response.ErrorListener, Request and VolleyError, so the code is understandable and maintainable.

ReceivedGiftListErrorListener declares that it implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Going by the method name and how they are used, these are the error-listener interface, the request and the error. The body stops the pull-to-refresh animation, shows the error through Utils.showError, and switches to the failed state only when reset is set. That behaviour should stay exactly as it is; only the type names need to become Response.ErrorListener, Request<?> and VolleyError.

I can't rename the types in this file alone. Every listener implementing the same interface has to switch at once, along with whatever invokes onErrorResponse. That includes the search, setting, register, compare, photo-shop, find-like and friends-circle listeners. Utils.showError and AnalyCommand.onEvent probably take these types as well and still need a look. The main check is that the build compiles. A test could also confirm that a failed reset request still stops the refresh and moves the screen to state 1, while a failed page-append keeps the rows already shown.